The bind-mobile screen has three problems. A user can submit mismatched password and confirmation and never be warned. Tapping the eye icon to reveal the password does not behave like a normal visible text field. A bind request still in flight keeps running after the user leaves the screen, so its callbacks can hit a view that is gone. All three should be fixed.

The submit handler checks that the code and password are non-empty, then builds a new `Subscriber<LoginAuth>` and stores it in `subscriber`. It never compares the password with the confirmation entry. I'll add one more branch before the request that compares the trimmed `pwd` with `etPwdConfirm`'s trimmed text and shows a warning toast on mismatch. I still need to check that `etPwdConfirm` is bound in the layout. In `showOrHidePwd`, the hide path uses 0x81, which is text class plus password variation. The show path uses 0x90, the visible-password variation with no text class bit, so the field is left without a proper class. Using 0x91 makes the two paths symmetric.

The field's own comment admits that nothing unsubscribes `subscriber`. I'll override `onDestroyView` to unsubscribe it when it is non-null and still subscribed, then call super. This only covers the latest request. Earlier subscribers replaced by repeated clicks are still not cancelled, and I'll update the comment to say that onDestroyView unsubscribes only the latest one. Tests should cover: a mismatch blocks the request and shows the toast; toggling yields input types 0x91 and 0x81; and destroying the view with a request pending leaves the subscriber unsubscribed.